The posting code carries casts that do nothing useful: values read from a Hashtable are cast to String only to be concatenated into log text or added to an untyped Vector, and template objects are upcast to Object just to run an instanceof check and downcast. These casts clutter the code and make a reader wonder whether they guard something. I want them gone here and in the matching subpost class, so the code reads plainly. Logged output, recorded values and which fields get copied from a poster or main post must stay the same.

Right now `getdata` builds the `logRecordinsertj` and `logRecordinsertl` lines by concatenating `(String) getcolumn.get("SHARECODE")`. `logtable_ltiops` fills the `before[0]` and `after[0]` vectors with `(String) hdata.get("SHARECODE")`. The template-copy method checks `(Object) template instanceof BIOP001` and then casts through `(BIOP001) (Object) template` before copying `userid` and `userbranch`. The subpost class uses the same pattern for `BIOP002`. None of these casts is needed. String concatenation accepts any Object. `Vector.addElement` takes Object. The instanceof check and cast should compile directly as long as the declared type of `template` or `subpost` is related to the target class, which is probably the case since they are post-template types.

I am only dropping the casts. I am not retyping the hashtables or turning the vectors into generic `Vector<Object>`, because that would spread into other signatures and callers. The other `(String)` casts stay, for example the ones passed into `butil.parseSQLDate` or used for `.equals("")` on `LONGNAME`, because those calls really need a String.

There is one subtle difference. With the explicit cast, a non-String value under `SHARECODE` would throw a ClassCastException. Without it, concatenation calls `toString()` and the vector stores the raw object. A null value behaves the same either way: the log gets the text "null" and the vector gets a null element. I expect `SHARECODE` always holds a String here, but the loader that fills these hashtables still needs a look to confirm. The instanceof path keeps its behaviour: a null template returns before the check, and a template that is not a `BIOP001` is still left unchanged.

The compiler is the main check. If removing the `(Object)` upcast fails to compile, the declared types are unrelated and those two spots need more thought. A test should cover three things. First, the insert log lines read exactly as before for a given sharecode and count. Second, the `before` and `after` vectors passed to the ltiops log hold the same sharecode value. Third, copying from a `BIOP001` sets `userid` and `userbranch`, while copying from another template leaves them untouched, and the same holds for `sharecode`, `opendate` and `solution` with `BIOP002` in the subpost class.